Syncing the merchant list throws away every stored merchant as soon as any reply arrives, even when that reply is not the list, such as an error page or a message. The user ends up with an empty list and no explanation. When the reply is not a usable list, the stored merchants should stay as they are and the user should get an alert. The tests should cover this case as well as the no-connection case.

In SailerList.updateandsync, onResponse calls db.deleteAllsailer() and sailerlist.clear() before it looks at the reply. A non-JSON body or a reply without "data" therefore wipes the list. After that, the JSONException is only printed and the outer Exception is swallowed silently, and a server "message" only ends up in msgString. I'll move the delete and clear so they run after getJSONArray("data") succeeds. That means only a parsed list replaces the stored one. The parse failures go to Image_from_card.internetcheck(null, this), and the message case gets a Toast. I'm not guarding each row, so a list that parses can still lose entries whose rows fail. Booking_History has the same early clear of exploreList, so it gets the same treatment. I'm keeping these fixes per screen and not building a shared response parser, which would be more churn than this calls for.

In MerchantListTest, I'll point CommonUtilities.SERVER_URL at the FAQ page so the sync gets a web page back. The test should then assert the alert text "The server could not complete the request. Please try again later." and check that DataBaseHelper still holds 6 merchants. After that it restores the URL and calls ShadowAlertDialog.reset() so the next assertion sees a fresh dialog. The no-server leg stays as it is. Waiting for a non-progress alert now happens in two places, so I'll move it into an alertMessage() helper on AppTestBase. The ProgressDialog import moves there with it.